The notification helper works, but its parameter and variable names lie about what they hold. In `showNotificationWithImage`, the message text arrives as `notificationType`, the timestamp as `notificationImageUrl`, and the image URL as `bitmapString`. A comment has to explain the mismatch. There are also names like `manger2`, a bare SDK number, and a clear-tray method called `cancelAll2`. Anyone reading or calling this class can easily pass arguments in the wrong slots. The goal is names that say what each value is, with no change in how notifications look or behave.

Here is what the helper does now. `showNotification(title, body, uri, intent)` forwards to `showNotificationWithImage` with a null last argument. That method returns early if its second argument is empty. If the fifth argument is a non-empty string longer than 4 characters that matches `Patterns.WEB_URL`, it downloads a bitmap on the calling thread and builds a big-picture notification. Otherwise it builds a big-text notification, and it plays the sound explicitly only when there is no image at all. Both builders get the text and a timestamp, which goes through `parseDate` into `setWhen`. Text notifications post with id 100 and image ones with id 101.

The real problem is the naming. The second parameter of `showNotificationWithImage` is called `notificationType`, but it is the message body: it feeds `bigText`, `setSubText` and the big-picture summary. The third is called `notificationImageUrl`, but it ends up as `timeStamp` in the builders. The fifth, `bitmapString`, is the actual image URL. There is even a comment explaining that the URL parameter is really the timestamp. `showNotification` adds to the confusion by calling its own parameters `body` and `uri`, when the second one is a timestamp.

I will rename by position only: `message`, `timeStamp` and `imageUrl`. Every call site passes arguments in the same order, so behaviour cannot change. I considered reordering the parameters so the image URL comes before the intent. I decided against it. Any external caller would then fail to compile until its arguments were reordered, and that is churn a rename does not need. With names that match their contents, the comment explaining the mismatch can go, and the empty-check comment can simply say that an empty message shows nothing.

Inside the builders I will rename `notificationType` to `message`, `nTextStyle` to `bigTextStyle`, and both `manger2` and `manager2` to `notificationManager`, and fix the javadoc `@param` tags to match. I will replace the bare `SDK_INT > 20` with `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20, so the comparison stays exactly the same. I will rename `cancelAll2` to `cancelAll`. That means the `onResume` call in the main activity has to change as well. While I am in that activity, I will import `MenuItem` instead of writing `android.view.MenuItem` and `android.content.Intent` in full, and remove the stray double semicolons after the `bundlePush` string reads. Other callers of `cancelAll2` or `showNotification`, such as the messaging service, still need a look so nothing is left using the old name.

Some oddities stay as they are. The `imageUrl != null` check is redundant after `TextUtils.isEmpty`. The download blocks the calling thread. The sound plays explicitly only on the no-image branch. Renaming must not alter any of these. An empty or null message still returns before any intent or builder work happens. A short or non-URL image string still falls back to the text notification, and so does a download that returns null.

A test should pin down the mapping end to end. Calling `showNotificationWithImage` with a known message, a timestamp in yyyy-MM-dd HH:mm:ss form, and a null image URL should post id 100, with the message as big text and subtext and the parsed time as `when`. With a valid image URL whose download succeeds, it should post id 101 with the message as summary text. An empty message should post nothing. Calling the renamed clear-all method should clear the tray as before.